The consent-option click handling no longer compiles. ConsentOptionClickListener has to read the adapter's list of consent options and set which option is selected, but OptionRecyclerAdapter keeps both private. Taps on announcement consent options need to update the selection again, so the build must succeed.

At present OptionRecyclerAdapter keeps announcementConsent and selectedPosition private. ConsentOptionClickListener sits outside the adapter, so it cannot reach either one. Its onClick reads the tapped option by position, casts it to AnnouncementConsentOptionsPojo, and assigns adapter.selectedPosition, using -1 when the option is already selected and the position otherwise. It also reads from adapter.options, which the adapter does not have. I will make both members public and point the listener at announcementConsent.

I could give the adapter a small method that selects a position, which would keep the state private. But the listener already assigns the field directly, and the attachments adapter is opening its activity and cookie the same way, so a public property fits the existing pattern and is the smallest change. The -999 default and its comment stay the same. The cast still throws if the list holds anything else. A test should check that a tap sets selectedPosition to that position and that tapping a selected option sets it to -1. The attachment listener's extra trailing argument is being dropped as part of the same build fix.